The Mine page only shows the account's role items after a second start of the main screen. Until then the profile it reads is missing, so tests have to open the main screen twice. The account's roles should shape the Mine page on the very first start.

Today MainActivity builds its pages straight away in initPageView and shows the first one in process. The Mine grid reads the user profile from DataHelper, but nothing on this screen fetches that profile. On a cold start it is null, so the role items are missing. The profile only becomes available after some later fetch, which explains why RemotePrescriptionTest's openRecords clears the profile, opens "我的" once, waits for "小林", and then opens it again. I'll have MainActivity do what sign-in would do. If DataHelper already holds a profile, it builds the pages at once. Otherwise it requests getUserBaseInfo, stores the result, and then builds the pages. On error it still builds them, so the screen never stays empty. showPage(0) moves into that same build step, because process can run before the pages exist.

Because page building can now be asynchronous, openMainPage in BackendTest has to wait until the navigation shows the wanted title. With that in place, openRecords can drop the DataHelper reset and the first open, along with the DataHelper import. The same warm-up goes away in MineTest, PrescribeMedicinesTest and InspectionSalesmanTest. MineTest's gridView index also changes, probably because the grid now holds the role items on the first build. A test should check that one open of "我的" already lists the role items, such as 远程处方.